Every DownloadFileAsync task keeps its download target in a field called `directory`. That name is misleading, because the value is the output file itself: it is opened with FileOutputStream, deleted when the task is cancelled, and handed back to onPostExecute. Some of the classes even carry doc comments whose only job is to warn readers that "directory" is really a file. I want the field and the constructor parameter renamed to say what they hold, and the warning comments retired, so readers stop tripping over it. The behaviour should stay exactly the same.

In MediaFragment, DownloadFileAsync takes a String fileURL and a File that it stores as `directory`. doInBackground opens a FileOutputStream on that File and streams the URL into it. It returns the same File even when an exception was caught. onCancelled deletes it. onPostExecute logs it and puts its absolute path into the intent for AddDetailsActivity. Nothing treats the value as a folder. The class doc comment says so outright: the path "is opened as a file, not a folder".

The fix is purely a naming one, so I'll rename the field and the constructor parameter to `destFile` and update every use. I considered leaving the name alone and improving the comments, but the comments are the symptom: a better identifier makes them unnecessary. In MediaFragment I'll shorten the doc comment to say that fileURL is streamed into destFile and that the same File goes to onPostExecute. The sibling copies need the same treatment: AudioListActivity's javadoc @param and the doInBackground comment, NewVideoFragment's class comment and NewAudioFragment's field comment. I'll check the remaining copies elsewhere in the project too.

I'll keep the log text "DownloadFileAsync.onPostExecute directory : " unchanged, so anyone grepping logs still finds it. Only the variable it prints changes. Callers pass the File positionally, so they shouldn't need edits. Even so, I'll look at each construction site to confirm they compile and are really passing a file path.

There is no behaviour to test beyond what exists. A build that compiles every modified class is the main check. A simple regression test would download into a temp file and assert three things: the returned File equals the passed one, cancellation deletes it, and the intent's "file_path" extra is its absolute path. The existing quirks, like swallowed exceptions and returning a possibly partial file, are out of scope for a rename.